On the point history screen, pulling the list down to refresh does not behave properly: the spinner is supposed to stop once the logs finish loading, but it does not reliably do so today. After a pull, users should get the logs reloaded, including any entries added since the screen opened, and then the spinner should stop. Without that, the screen looks stuck, and nothing checks it.

In PointHistoryViewModel, the load coroutine sets historyFlow from appRepository.fetchPointLogs and then calls setLoading(false). Nothing there clears the refresh state, so after a pull the SwipeRefreshLayout bound to it probably keeps spinning even though the new logs have already arrived. My fix is to set mutableRefreshing back to false right after setLoading(false), in the same place the load ends. I prefer that to clearing it in the activity or from an observer on pointLogs, because the view model already owns both the load and the refreshing flag. There is an edge case I should be honest about: an existing comment says that if the fetch throws, the loading flag is not reset. The new line sits after the fetch, so a failed fetch leaves the spinner running too. This change does not address that.

For the test in PointHistoryTest, I seed one log from a day ago, open PointHistoryActivity from the point page, and wait until pointLogs holds one entry. Then I add a second log on the server and trigger a refresh. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh() on it. After executePendingBindings, the test checks that swipeRefresh is refreshing. It then waits until there are two logs and the spinner has stopped, which covers both the reload and the reset.